The helper functions for coroutine jobs (requireJob, ensureActive, cancelContext, attachChild, wrapJob) work only with the library's own job abstraction. They cannot be used with the standard kotlinx.coroutines Job that real coroutine contexts carry. A context created by ordinary coroutine builders holds no job that these helpers can find, so cancellation checks and cancellation quietly do nothing there. The helpers should accept, look up and return standard kotlinx.coroutines jobs and handles, so they behave correctly inside normal coroutines and callers do not need a parallel job type.

Today every helper here is typed against the in-house job model. requireJob and the context overload of ensureActive look up CoroutineJob.KEY in the context. cancelContext does the same before calling cancel. attachChild registers a DisposeOnCompletionHandler on a CoroutineJob and returns a JobHandle. wrapJob builds a CoroutineJobImpl around an optional parent. Because the lookup key is our own, a context populated by kotlinx.coroutines never yields a job. ensureActive then returns normally and cancelContext is a no-op, which is the documented behaviour for a context without a job, but here it is simply wrong.

The fix is to use the library types directly rather than keep our model and add adapters. Job, DisposableHandle and CompletableJob already provide isActive, cancel, invokeOnCompletion and getCancellationException, which are exactly what these helpers call. So requireJob and the lookups switch to Job.Key. attachChild takes and returns DisposableHandle. wrapJob delegates to JobKt.Job(parent), which creates a CompletableJob that is a child of the given parent, or a root job when the parent is null. A bridging layer would keep two job hierarchies that can drift apart on cancellation semantics.

The behaviour around the types should stay the same. ensureActive(Job) still throws the job's own cancellation exception, so the caller sees the cause. Contexts without a job are still ignored. wrapJobDefault keeps its mask rule: bit 0 set means no parent, and a null parent gets wrapped. DisposeOnCompletionHandler has to move to Job and DisposableHandle for its fields and constructor, or attachChild won't compile. Callers of these signatures, and CoroutineJobImpl and JobHandle themselves, still need a look. They are probably dead afterwards and can be removed.

In the tests, the check that read child.cancellationException no longer fits a standard Job. I will assert instead that CoroutineJobKt.ensureActive(child) throws, and that the thrown CancellationException is the same instance that was passed to parent.cancel. This pins down both the parent-to-child propagation through a job made by wrapJob and the rule that ensureActive surfaces the original cause.